The chat launcher code hard-codes raw numeric values where it means named constants and resources. The video chat check compares the SDK level against a bare 14. The options bottom sheet gets a literal style id. The confirm dialog gets literal ids for its button texts and colors. These numbers are unreadable and brittle: any resource regeneration can silently point them at the wrong style, string or color. The code should refer to these by name, with behavior unchanged.

Right now `ChatLauncher` gates the `AvChatAction(AVChatType.VIDEO)` entry on `Build.VERSION.SDK_INT >= 14`. `showOptionsDialog` builds the `BottomSheet` with the literal 2131362011. `showConfirmDialog` passes 2131230893, 2131230943, 2131558437 and 2131558435 as the positive text, negative text, positive color and negative color. The SDK number is just a magic constant, so I swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the same `>=` comparison. The resource ids are worse. They only hold as long as the generated R table keeps the same numbering, and a rebuild that adds or reorders resources can silently point them elsewhere without failing compilation. I map them to `R.style.RDSDialogStyle`, `R.string.im_dialog_ok`, `R.string.im_dialog_cancel`, `R.color.black` and `R.color.im_dialog_negative`. Those names need a check against the current R mapping so the dialogs look identical afterwards.

I'm not wrapping these in helper constants. The R references are already the canonical names, so another layer would only add indirection. The same cleanup applies beyond this file: `RedPacketViewHolder.getErrorResId` returns a raw drawable id that becomes `R.drawable.bg_red_packet_sent`, and other holders probably deserve a look too. The menu selection logic and the two fixed user ids stay untouched. A test should confirm that the confirm dialog still shows the expected OK/Cancel labels and colors, that the options sheet uses the intended style, and that the video action is still present on API 14 and above.